The red-packet chat fragment is written against an older set of base-fragment, presenter, navigation and ad-manager calls. The shared base classes and SDK now use a different, unified API, which the other fragments are moving to, so this screen falls out of step and stops building. The fragment should use the same lifecycle hooks, presenter attachment, activity launching and reward-video call as its siblings, with no change in behaviour. Separately, sending a visitor message never passes the text the user typed, so the presenter cannot use it. The typed text should reach the presenter.

Right now the fragment sets itself up in initData: it attaches the presenter with attach(this), then builds the title and buttons, the recycler view and the keyboard listener. It refreshes in onShownRefresh, only when AppConfig.currentTab is 2 and the list is empty. The reward flow opens LoadingActivity through startActivityWith and loads the ad 2200 ms later through AdManager.loadAd. Its AdListener keeps a per-load flag so that a failure reported after the user has closed the ad does not start the AdLoader fallback. The shared layer now exposes initView, attachView, onVisible, openActivityWithBundle and showRewardVideo, and ClickUtils has moved from the clicks package to util. MyFragment and DrawCashFragment are being moved to the same names, so this fragment has to follow.

I'm choosing to rename the calls rather than keep the old names alive as thin wrappers in BaseFragment. Wrappers would leave two vocabularies for the same hooks, and every sibling is migrating anyway. The bodies stay exactly as they are. The tab-2-and-empty guard, the 2200 ms delay and the per-load flag that blocks a second ad all carry over unchanged. The comment in onDestroy still says the keyboard watcher is registered in initData, so it needs updating to initView. Otherwise it would point at a method that no longer exists.

The send path has a real gap. After the 300 ms delay the handler adds the message, scrolls to the bottom, clears et_input and then calls sendVisitorMessage() with no argument, so the presenter never gets the text. I'll pass the input value captured before the field is cleared. Reading et_input at that point would give an empty string. The presenter's sendVisitorMessage signature has to accept that text, and that still needs a look on the presenter side.

The keyboard watcher still needs a look. It is registered in initView but only unregistered in onDestroy. If the base class calls initView again whenever the view is recreated, registrations could stack up, so I want to check how often it is called. A test should cover three things. The presenter is attached once, through initView. onVisible reloads only on tab 2 with an empty list. Sending a message passes the typed text even though the field is cleared first.